The booking screen's payment plan loading crashes the app when the entered amount is missing or not a whole number. It should instead show a payment error state. Separately, pending network requests should be released once the view model is no longer needed.

Right now loadPaymentPlans builds the PaymentRequestModel with amount!!.toInt(). A null amount throws a NullPointerException. A non-numeric value, or something like a decimal, throws NumberFormatException. Both happen before any request goes out and take the app down. I'll parse the amount up front with toIntOrNull. If that yields null, I'll call setPaymentError("Invalid amount"), set _paymentState to ViewState.ERROR and return early. That way the existing error path the UI already observes handles it. Catching exceptions around the whole call would hide unrelated failures, so an explicit guard is cleaner. Note that a decimal string like "10.5" now becomes an error rather than being truncated. It crashed before, so that is no regression.

The CompositeDisposable is never cleared, so subscriptions outlive the view model. Overriding onCleared to clear disposables fixes that.

Tests should cover a null amount and a non-numeric amount. Each should lead to the ERROR state with no call to getPaymentLink. A valid integer string should still reach the API.